Several screens name their action-bar button fields after an unrelated feature. In MessageActivity the button marks messages as read and in SuggestActivity it files a complaint, yet both fields are called tvReportRepair. In MineFragment, tvPhone actually holds the "mine" title. These names should describe what each view does, so the code is not misleading to read.

MessageActivity binds R.id.tv_save_action_bar_top into a field named tvReportRepair. It then makes that view visible, sets its text to "标记已读" and attaches a click handler that sends a single mark-all request, with rapid repeated taps dropped. The name probably came from a shared action-bar layout used on a repair screen and was carried over. SuggestActivity does the same thing for its "投诉" button. MineFragment binds R.id.tv_title into tvPhone and only ever sets the "mine" string on it. I want to rename the fields to tvMarkRead, tvComplain and tvMineTitle. I am renaming fields only; the shared view IDs stay as they are, because other layouts probably use them too.

Each rename has to be made consistently in three places: the @BindView field, every use in the activity or fragment, and the matching _ViewBinding class. That class assigns the field in its constructor, nulls it in unbind, and names it in the "field '…'" error message. I also need to update the MineFragment binding comment. Because this is a pure rename, the compiler catches any missed field reference, but not a missed "field '…'" string or comment. A quick check that each button still shows its text and responds to clicks is enough.